The live view screen no longer matches the device model the rest of the app now uses. Each camera's session carries a manufacturer, a firmware version and a "supported model" flag. The device list and the saved camera's display name have been renamed. The live view handler now needs to reach some of the screen's helpers. The header should also show the current resolution, frame rate and number of viewers, refreshed regularly. The goal is a live view that builds again, gates its controls on a supported camera, and opens the current snapshot gallery.

Right now the live view fills its system-info line from the session's model name and firmware version. It sets `synzing` when either one is empty. It labels the screen with `deviceInfo.name` and enables the control buttons only when the session `isSynced()`. The gallery button opens `GridViewGalleryActivity`. The activity finds its `CameraInfo` by walking `MainActivity.cameraInfoList` and matching both uid and uuid, ignoring case. All of these names belong to the old camera model. The session class now exposes `getManufacturer`, `getFirmwareVersion` and `isSupportedModel`. The list lives in `MainActivity.deviceList`, and the display name is `nickname`. So this file has to follow those renames, and the snapshot browser becomes `PhotoThumbnailsActivity`.

The system-info line keeps its logic and only swaps the model name for the manufacturer. `TextUtils.isEmpty` already covers a null manufacturer, which matters because the session leaves it null until something fills it in. The control gate is a real change in meaning. `supportedModel` starts false and only `setSupportedModel()` turns it on. Until whatever parses the camera's reply calls that, the buttons stay disabled, and I want that. When the flag is set, the existing branch enables the buttons, shows the controls and asks for the recording state, as before.

The handler has already moved to `liveView.deviceSession` and `liveView.avChannel`, and after a channel comes up it calls `liveView.showControls(true)`. `showControls` is private, so I drop it to package scope. I do the same for `connectionModeText` and `qualityText`, because the handler builds status text from them. Package scope is enough, since the handler sits in the same package. Making them public would expose screen internals for no reason. `showControls` keeps its behaviour: it removes any pending hide task and, when visible, schedules a new one 40000 ms out.

For the header statistics I add a small method that writes `videoWidth + "x" + videoHeight` into the resolution view. It also writes the `txtFPS` label plus `frameRate`, and formats `live_view_online_numbber` with `onlineNumber`. Each view is null-checked, because a timer can fire before `findViewById` has run or after the layout is gone. The repeating refresh runnable has to call this every second. I still need to check that it does, and that it is removed in the teardown path so it does not outlive the activity.

There are some other things to check too. The `CameraInfo` lookup has to run before `deviceNameView.setText(deviceInfo.nickname)`. If no entry in `deviceList` matches, `deviceInfo` stays null, so I will verify the order in `onCreate` rather than assume it. The gallery intent keeps its extras, `snap` and `images_path`, so the thumbnails activity probably needs to read those same keys. The `live_view_online_numbber` resource name has to match the strings file exactly.

Tests should pin `qualityText` at its boundaries. Values of 29 and 30 fall on either side of bad and normal, and 59 and 60 on either side of normal and good. `connectionModeText(0)` should give the P2P string. With a session whose manufacturer or firmware is empty, the sync path should be taken. With both set, the text should be "manufacturer / firmware". Controls should stay disabled until `setSupportedModel()` has been called. Finally, the statistics method should produce "WxH" and should not throw when a view is missing.